The table class has two public names for declaring a column that references another table. addForeignColumn is only a thin alias that passes its arguments straight to _addreferencefield. The schema builder is the one place that uses the alias, so its table definitions mix naming styles: _addfield for plain columns, addForeignColumn for links. I want one name for declaring reference columns, the same style used throughout the schema definitions, and no leftover alias to keep in sync. Every table must end up with exactly the same columns, flags and referenced tables as it has today.

Today the table class declares addForeignColumn with the same five parameters as _addreferencefield: field name, field flags, autoincrement, primary key, and the name of the referenced table. Its body just returns the result of _addreferencefield. The schema builder uses it for every link: parastatiko and eponimo on Orders, OrderID and ProductID on OrdersDetails, ProductID on FoodParag, eponimo on Parag, and OrderID and ProductID on ParagDetails. All the plain columns in the same blocks, and the _initialize calls, already use the underscore-prefixed names directly.

The problem is not a behaviour bug. The alias is a second public surface for the same operation. Anyone reading a table block sees _addfield next to addForeignColumn and could reasonably wonder whether the two differ in more than the link. I could go the other way and rename _addreferencefield to match the alias, but the surrounding code consistently uses the underscore form (_initialize, _addfield, and _getfield behind getField). Calling _addreferencefield directly fits the neighbouring lines best and lets me drop the alias entirely. It also leaves only one method to maintain if the reference logic ever changes.

Behaviour should not change. The alias forwards its arguments unchanged, so each call site keeps the same arguments in the same order, including the referenced table names: "parastatika", "pelates", "Orders", "products" and "Parag". The wrapper returns the boolean from _addreferencefield, and the builder ignores that result both before and after the switch. The comments about ordering stay valid and need no edits. They say every table named as a reference appears earlier in the sequence, and that ParagDetails.OrderID points at Parag rather than Orders. FoodParag still declares only ProductID as a link, and CodeTrapezi stays a plain _addfield integer.

In the table class I remove the addForeignColumn line and keep getField. The comment above them says these are the names the schema builder and tgsqlcatalogce call. Before deleting the alias I have to grep for addForeignColumn in tgsqlcatalogce and in anything else in the project. That comment suggests the catalog may depend on one of these names, and I do not know which. The class also overrides callSub, so I should check for string-based dispatch that could name the alias, probably in lowercase. A compile would not catch that kind of dynamic lookup. If such a caller exists, it has to move to _addreferencefield in the same step. After the removal the comment describes only getField, so its wording may need a look.

The risky edge cases are mostly about arguments. A wrong column name or referenced table name would not fail to compile. It would quietly produce a wrong link, or an ordering problem if a reference ends up pointing at a table defined later. Because I am only changing the method name on each line and leaving the arguments alone, that risk stays small, but I will still compare each line before and after the edit.

For verification, the project has to build with no remaining references to addForeignColumn. A test should build the schema and check each table's reference fields. Orders links parastatiko to parastatika and eponimo to pelates. OrdersDetails links OrderID to Orders and ProductID to products. FoodParag links only ProductID to products, and CodeTrapezi has no reference. Parag links eponimo to pelates. ParagDetails links OrderID to Parag and ProductID to products. The test should also confirm that the autoincrement and primary-key flags on those columns match what was passed before.